On the parenting page, if the user taps the read tab's title and opens the stage chooser before the read tab's first answer arrives, the stages (such as "怀孕") never appear. They should be fetched and shown when the chooser is opened early.

In ReadTypeFragment, when mTypeDatas is null or empty, the code shows the progress bar and calls mReadTypeAction.getTypeList(). mReadTypeAction is probably assigned somewhere else, maybe tied to the fragment's usual setup or to an earlier answer, and that still needs a look. If the user opens the stages before that point, the fetch goes through a missing or stale action and nothing comes back to the fragment. The fix that needs no knowledge of the lifecycle is to build a fresh ReadTypeAction(this) right before getTypeList(). The page that is opening then always has its own action, whatever happened earlier. A null check would handle the missing case but not a stale action bound to an older state, so I prefer a fresh instance.

The test pins the early path. It logs in, opens the group tab, and waits until the web view has loaded the CHILD_REARING url. Then it taps tv_tab_interest at once, before any read-tab answer is handled. It asserts that iv_showtype is shown, clicks it, and waits for "怀孕" to appear.